The video library interface has no way to browse a library's private videos. Callers cannot page through the folders that hold private videos, and cannot list the private videos inside one folder. The new video manager needs both calls for its playback callbacks, and they need the library, sort and page bounds. The TV show query should also return the same playback-oriented result type that the manager works with, not the old list response.

VideoLibraryApi currently exposes movie, search, history and TV show queries. queryTVShows returns TVShowListResponse. Nothing here covers private videos. The new VideoManager implements PlaybackCallback and TvShowCallback, and it imports PlaybackDetail, PlaybackStatus and TvShowPlayback instead of TVShowListResponse. So the interface has to line up with those types. I will change queryTVShows to return TvShowPlayback and leave its arguments as they are. I will also add two paged private-video calls. getPrivVideoPaths takes a libraryId, a ListModel.Sort, start/end bounds and a path, and returns PlaybackStatus. getPrivVideos takes the libraryId, sort, folder path, start/end and a type string, and returns PlaybackDetail. Both throw the same IOException, JsonRpcException and RpcException trio that the other methods in the interface throw.

I am keeping this on VideoLibraryApi rather than a separate private-video API. The manager already reaches video calls through getJsonRpcApi(), the same way it calls queryMovieFilter. The implementing class and every caller of queryTVShows have to be updated for the new return type, so I still need to check those. Since TVShowListResponse is no longer imported here, its other uses need checking too. A test should pin down that each new call passes libraryId, sort, path and the paging bounds through unchanged. The folder listing and the per-folder listing must not mix up the argument order, which differs between them: path comes last in getPrivVideoPaths but before start in getPrivVideos.